The special-topic base activity stores the currently selected group's ID in a field and accessors named `tag2`. That name doesn't say what the value is, so readers of the special card screen can't tell at a glance what they are setting. The field and accessors should carry a name that describes them, with no change in behaviour.

SpecialBaseActivity keeps a private String `tag2` and exposes `setTag2(String groupId)` and `getTag2()`. The setter's own parameter is already called groupId. SpecialCardActivity calls `setTag2` with `tabAdapter.getData(tabIndex).getGroup_id()` in two places: once after jumping to a tab and reattaching the scroll listener, and once when the tab adapter is first built from the subject groups. So the value really is the selected group's ID, and the name `tag2` hides that. I'll rename the field to `groupId` and the accessors to `setGroupId`/`getGroupId`.

A straight rename keeps the stored value and when it is set exactly as they are. Adding a second alias would leave the confusing name in place. Both call sites in SpecialCardActivity need updating. Other callers of `getTag2`/`setTag2`, such as fragments or analytics code reading it through `getActivity()`, probably exist and still need a project-wide search so nothing breaks at compile time. Nothing behavioural needs a new test. A compile check, plus confirming the group ID after a tab switch, covers it.